The home screen binding is hard to read. Its locals are called darkBlueColor, darkPinkColor, darkNeonBlueColor and so on, which suggests different hues. In fact nearly every value is the same icon colour, dark or light, resolved for one particular view. The dark-mode flag is called viewModelValue and the LiveData is called ptr0. The field-change callbacks use vague parameter names such as fieldIndex, dataBinding and label. Anyone matching a view to its colour has to trace each assignment by hand. I want names that say which view each value is for and what each parameter means, with no change in behaviour.

In executeBindings, when any of the low three dirty bits are set (mask 7), the binding reads the view model's darkMode LiveData. It registers the LiveData in slot 0 and unboxes it to a boolean; a null model or value gives false. For each label, the title text and the action button, it then picks btn_icon_color_dark or btn_icon_color_light, resolved through that view. The progress indicator's track instead gets primary_window_dark or primary_window_light. Inside the same mask check, it tints eleven icons through ImageLoader.applyTint and sets all the text colours, the track colour and the button's icon tint.

The problem is purely in the naming. darkBlueColor feeds label6, darkPinkColor feeds label1, darkGrayTintColor feeds the progress track, and darkNeonBlueColor feeds the action button. None of those colour words says anything true about the values. Reading the block means holding a private lookup table in your head. The boolean named viewModelValue hides that it is the dark-mode state. ptr0 and offset0 say nothing at all, even though the comments explain that the offset bits only record which branch ran and are never read afterwards.

I will name each colour local after the view it is applied to: label1Color through label14Color, titleTextColor, actionButtonColor and progressTrackColor. The boolean becomes darkMode, the LiveData local becomes darkModeData, and the branch bits become branchFlags. One option is to collapse the labels into a single shared colour, since most of them resolve the same resource pair. Another is to loop over an array of views. I am rejecting both. The existing comment says the view supplies the context for resolution, so separate per-view lookups are deliberate. A rename also keeps the change free of any behavioural risk.

The onFieldChange override gets the conventional parameter names localFieldId, object and fieldId. In onChangeViewModelIsDarkModeOn, the int parameter currently called label becomes fieldId, because it is compared against 0 to ignore property changes the binding does not track. That also stops it being confused with the label views. The switch on slot 0 and the false returns stay exactly as they are.

The edge cases are about pairing. Each renamed local must still be assigned from the same view and applied to the same view. Declaration order differs from application order, so a mismatch would be easy to introduce and hard to spot. actionButtonColor is used twice, for the icon tint and the text colour, and both uses must change together. progressTrackColor must keep its primary_window pair rather than the icon pair. The sibling bindings have the same kind of opaque naming: LayoutMainBindingImpl, LayoutSearchBindingImpl (which uses i, j and obj) and RefreshListBinding's constructor array. They should get matching names so the classes read consistently. Any other binding classes in the project still need a look for the same pattern.

A test should pin down that nothing observable moves. With darkMode set to true and then false, each labelN should get the matching btn_icon_color resource. The title and both button properties should follow the same pair, and the progress track should follow the primary_window pair. Setting a null view model should produce the light colours. onFieldChange should return false for a slot other than 0, or for a non-zero fieldId.